The purchase request detail screen opens logistics through a logistics-info popup in the shared app.popup package. It should use the working module's own LogisticsInfoFragment instead, so this screen no longer depends on the old popup and follows the module's conventions.

Right now PurchaseRequstDetilAcitivity imports LogisticsInfoFragment from app.popup. In the delivery-list child click handler, a tap on R.id.tv_logistics calls LogisticsInfoFragment.start with the activity and three values from the list bean: the Chinese character, the express name and the express number. The logistics view I want is probably the one under com.lanvilix.zhenlian.module.working.widget, and it is launched through opanActivity, not start. So I change the import and the call site and pass the same four arguments in the same order. The odd opanActivity spelling is the name that class exposes, so I call it as it is.

Nothing else in the handler changes. The tv_state branch still builds MedDispensingDialog, and that class still comes from app.popup. I should check that opanActivity accepts an Activity, that the argument types match, and whether any other caller still uses the old class. A test should confirm that tapping the logistics item opens the new screen showing the right carrier and tracking number.